The search tests reach the search screen by starting SearchActivity directly from whatever activity sign-in returns. They simulate opening a found news item by posting an internal event. The search keys they use ("荒", "荒野", "荒野大镖客") do not fit this game's data. As a result, the tests never exercise the real way a user gets to search, never open an actual result, and never check that the server's player matches are displayed.

The tests should instead drive the app as a user does, from the message tab's search icon through to tapping a real result. They should use keys that match the seeded content.

Right now openSearch signs in as 10001, takes the returned Activity and calls SearchActivity.start(main, 2). The history test then posts EventId.ON_STG_INFO_CLICKED through EventManager to pretend a news item was opened. So neither the entry point nor the "open a result keeps the key" path is exercised the way a user reaches it. A broken search icon, or a list item that no longer saves the key, would still pass.

For openSearch, I'll sign in, tap the "消息" tab with app.clickText and let it run briefly, then click R.id.message_iv_search and wait for SearchActivity with runUntil. Calling the static starter is what the code currently suggests, but it bypasses exactly the wiring I want covered. That drops the Activity import. The event post goes too, along with the EventId and EventManager imports.

The keys move to this game's vocabulary. The debounce test types "海" and then "海岛", and still asserts that only the final key is searched once. It also adds a check that the server's player column shows up: "玩家" and a role name containing the key, "海岛飞鹰". The backend seed probably has to return that player for "海岛", which I still need to confirm on the server side.

For history, I save "海岛地图" for the current game and "赛季奖励" for gameId + 1, then search "赛季". To open a found item I'll use clickItem on R.id.content_list_view for "赛季结算说明". Two assumptions need checking: that the seeded news results include that title, and that tapping it opens some non-search activity. I'll assert that the current activity is no longer SearchActivity, finish it, and wait to return to SearchActivity.

After that, clearing the box should show "赛季" and "海岛地图" but not the other game's "赛季奖励". Typing "海" should filter the history to "海岛地图" and hide "赛季".

One edge is that the filter is a substring match. That is why "海" keeps "海岛地图" and drops "赛季". Another edge is that the real navigation needs longer waits than the direct start, hence the run and runUntil budgets. What the tests pin down is:
- the real entry point reaches search;
- typing is debounced to one request;
- player results render;
- tapping a real result stores the key;
- history is scoped per game and filtered by the typed text.